The lane-line API names its listener callbacks after UI actions ("show"/"hide"). Most subscribers only consume lane data and never show or hide anything, so the names mislead them. Rename the callbacks to describe data arriving and being cleared. Rename the public interface that LaneLineImpl implements as well, so it reads as a place listeners register.

LaneLineImpl keeps its listeners in a CopyOnWriteArrayList. The copy-on-write list means a listener can unregister while a dispatch is running. When lane data comes in, LaneLineImpl builds a LaneLineInfo with buildLaneInfo() and calls onLaneShow on each listener. When the lane disappears, it calls onLaneHide. Those names tie the contract to a view. What actually happens is that data is delivered or cleared, so I'm renaming the callbacks to onLaneLineData and onLaneLineCleared. I'm also moving the class from the LaneLine interface to LaneLineRegistry, since the interface is really about registering listeners. Dispatch behaviour stays the same: the isNotEmpty guard, building info once per dispatch, and iterating over the list.

I could add the new methods as defaults that forward to the old ones, but that keeps two vocabularies alive. A clean rename is simpler. The cost is that LaneLineListener itself, every implementer, and every call site that holds a LaneLine reference have to move together. I still need to search for those across modules. A test should register a listener and check that data dispatch calls onLaneLineData with the built info. It should also check that hide calls onLaneLineCleared, and that a listener removing itself during dispatch doesn't break the loop.